Several form binding classes carry casts that do nothing. Listener arguments passed to TextViewBindingAdapter.setTextWatcher are cast to InverseBindingListener or AfterTextChanged. Callback arguments are cast to String before being handed to setters, and boolean values are cast to boolean. These casts add noise, trigger redundant-cast warnings, and make the calls harder to read. I want them gone from the water-flow inspection form and its sibling forms, with behaviour unchanged. The model should be updated at the same moments, and the same callbacks should fire in the same order.

In the water-flow inspection binding, three EditText views get their watchers through TextViewBindingAdapter.setTextWatcher: mboundView3, mboundView7 and mboundView8. Each call passes the inverse listener field cast to InverseBindingListener. These fields are queryLogMsgandroidTextAttrChanged, instrumentStatusMsgandroidTextAttrChanged and maintenancePreparationRemarksandroidTextAttrChanged. The casts on the explicit null arguments are also present, and they do a real job: they show which parameter the null fills and keep the call clear. The cast on the listener field is different. If the field is already declared as an InverseBindingListener, the cast only restates its type.

This is a readability and warnings problem, not a behavioural one. The same pattern repeats in the related forms. The gas dilution forms cast callbackArg_0 to String before calling setters such as setQueryLogFlag and setMaintenancePreparationRemarks. They also cast mCallback5 to AfterTextChanged, and androidBooleanFormDetail_Enable to boolean before EditTextExt.setViewEnabled. The gas extraction form casts to String before setters such as setProbeExaminationFlag. So I am doing one sweep across these binding classes rather than touching a single file.

The approach is to drop only the casts whose target type matches the static type of the expression, and to leave every cast on a literal null in place. Removing the null casts would be the tempting "complete" cleanup. It would hurt readability at best, and it could cause ambiguity if setTextWatcher or another adapter method has overloads. Before removing each cast I still need to confirm a few declared types. The listener fields should be InverseBindingListener. callbackArg_0 should be a String in those callback methods. androidBooleanFormDetail_Enable should be a primitive boolean, or else setViewEnabled should accept its actual type. If any of these is declared more broadly, for example as Object, then the cast is load-bearing and has to stay. The compiler will tell me if I get one wrong. The unboxing case for the boolean also deserves a look, since an explicit primitive cast on a Boolean would change where a null would surface.

Nothing about ordering changes. mCallback3 and mCallback7 are still passed as the after-text callbacks on mboundView3 and mboundView7. The same inverse listeners go in the same argument position. mboundView8 keeps a null after-text callback, so remarks edits still only update the model and are not reported to FixInspectionUtil. The existing comments describe these facts, and they remain accurate. The comment on mboundView3 says the inverse listener fires from onTextChanged, before the after-text callback, so the model already holds the new text when FixInspectionUtil is called. That order depends on the adapter, not on the casts, so it holds as well.

For verification, the main check is that every touched binding class compiles with the same method resolution. Beyond that, a test on the water-flow form should still pin the observable contract. Typing into the query-log field should update queryLogMsg on the model before the after-text callback runs. Typing into the instrument-status field should do the same for its message. Editing the remarks field should update the model without invoking any after-text callback. Similar checks on one gas dilution setter path, such as maintenance preparation remarks, would show that the String-cast removal left the stored values unchanged.